Some shared classes, such as the logging utility and the price bean used by the daily-price calendar adapter, are now consumed from the `com.valsatro.library` packages. `DailyPriceAdapter` still refers to the old locations, so it no longer lines up with the rest of the module. It needs to use the relocated classes so the daily price calendar keeps building and working.

`DailyPriceAdapter` imports `TimePricesBean` and `LogUtil` from the `com.ixvevik.sineo.library` packages. It keeps an `ArrayList<TimePricesBean>` of prices. `setPrices` clears that list, copies in the given entries, and reads `getStart_time()` from the first entry to set the date range. Other classes in the module are moving their `LogUtil` and `PriceFormatter` imports to `com.valsatro.library.util`, so this adapter should follow. Its price type also becomes `com.valsatro.library.bean.OtherBean`.

I'm only changing the two imports, the field's type and the `setPrices` parameter type. `DateUtil`, `R` and the adapter base classes stay where they are. The adapter calls `getStart_time()` and probably an end-time getter on the elements, so I still need to confirm that `OtherBean` provides the same accessors. Every caller of `setPrices` also has to pass `ArrayList<OtherBean>`, and those callers need a look. The documented requirement that the list be non-empty is unchanged, because `get(0)` still throws on an empty list. A test should check that a non-empty list of `OtherBean` sets the start and end times from the first and last entries.